When the email verification dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses which kind of dialog it was showing and which email address it was about. It then shows the wrong or default content. It should come back exactly as it was.

VerifyEmailDialogFragment keeps dialogType and emailId as plain properties. They are probably set by whoever creates the fragment before it is shown. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. Those properties fall back to their initial values, so onCreateView renders the wrong state. Moving everything into fragment arguments would be the more idiomatic fix, but it means changing every caller that creates the dialog. Saving the two fields in onSaveInstanceState and reading them back in onCreate fixes restoration without touching those callers.

For the restore, I use dialogType itself as the default in getInt and keep emailId when the saved string is null. That way a missing key never overwrites a value that was already set. emailId is probably nullable, so it needs a look.

A test should rotate or recreate the fragment with a non-default type and email and check that the same content appears afterward.